The vinyl browse screen no longer fits the shared music plumbing that the other screens now use. The menu settings type, the hub that holds redraw tasks, the screen-handle class and the item helpers for translated text, cover URLs and screen building all go by different names now, and the vinyl screen still calls the old ones. It needs to work against the current shared API so the project builds again. Refreshes after account or library changes should still reach it, and its headers, covers, row titles and empty-state text should look exactly as they do today.

VinylScreen is the one holdout still written against the old shared pieces. Its constructor takes a WidgetSettings for the per-widget default rows. When it opens a screen it pushes its RefreshRunnable onto scheduler.refreshTasks and returns a ScreenEventHandler. While rendering, it calls helper.getString for every translated string, helper.coverUrl for item images and the header backdrop, and ItemFactory.createScreen to hand the finished screen to the sink. The hub class Listeners now keeps its redraw tasks in a list named listeners, and its fire() walks a copy of that list. Menu settings now come as MenuConfig, the same type Listeners stores. MusicScreenSource already builds its screens with ItemFactory.screen and reads text through text. So what needs doing here is alignment with names that already exist, and no behaviour should change.

I could keep the old names alive as thin aliases on ItemFactory, or a WidgetSettings subtype, so that VinylScreen stays untouched. I would rather not. That leaves two names for each operation, and the next screen written would have to guess which one is current. The uses here are mechanical: a field type, a constructor parameter, a local variable, one list, one class name and about a dozen helper calls. Moving VinylScreen onto the current names is the smaller and clearer change. The field and local stay named widgetConfig and widgetSettings, because renaming them would touch every use for no gain.

Every argument stays as it is. Translation keys like "vinyl.title", "vinyl.intro", "addon.32525" and "vinyl.empty" are passed with a null second argument as before. The cover path still comes from optString("coverPath"). The screen call still passes helper, screenId, screenState, header, screenArray, the conditional empty text and the trailing 16. What I still need to check is that the new methods behave the same at the edges the code relies on. text must hand back the key itself when a translation is missing, because the header compares sourceTitle to sourceKey to decide whether to fall back to "vinyl.title". text must also never return null there, because equals is called on its result. I also have to confirm what absoluteUrl does with an empty coverPath, and that screen treats the trailing 16 the same way createScreen did.

On the refresh side, fire() casts each entry to Task and calls execute, so RefreshRunnable probably has to be a Task. That needs a look. The Subscription built with the scheduler, the callback and kind 0 has to remove the callback from the listeners list when cancelled. Otherwise a closed vinyl screen would keep redrawing after a sign-out. ScreenHandleImpl has to take the same five arguments, in the same order, that ScreenEventHandler took.

Other callers need updates too. Whoever builds VinylScreen has to pass a MenuConfig now, and anything else still touching refreshTasks, getString, coverUrl or createScreen will fail to compile. A project-wide search for those names should turn them all up.

A test should open the vinyl screen with a MenuConfig that has no "vinyl" entry and expect a screen with no sections. It should check that the screen's refresh callback is in scheduler.listeners and that fire() re-renders through the sink. After close, firing should no longer reach the screen. It should also confirm that a carousel header with no source translation shows the "vinyl.title" text as kicker and an absolute backdrop URL, and that an empty result renders the EMPTY state with the "vinyl.empty" message.